The shared state-update adapter that feeds several editor screens no longer matches the view models it writes to. It still expects loading actions and emit-style flows where the screens now take one-off events over channels. It also uses old member names for the category screen's jobs and edit state, an old state field on the financial-list screen, and an old time-zone helper for the checkpoint date. As a result, a deleted transaction or an unavailable financial list does not close its editor, and a category-list switch does not reliably stop old work. The adapter should drive the current view models correctly again.

Today the adapter's collector handles one source model per kind. When a transaction no longer exists, the transaction-editor branch emits TransactionEditorLoading on editorStateHolder.actions and leaves the state alone. The financial-list branch calls trySend with FinancialListEditorLoading when a list with an id is unavailable. The full-replacement paths call stateFlow.updateState(null, ...). The category branch treats glyphSearchModel's jobs as ExportRepository fields named searchJob, previewJob, fontJob, pageJob, resultJob and updateJob, and reads state.editor with isActive and id.

The screens have moved to a different contract. The transaction editor's actions is now a channel that takes a deletion effect, TransactionDeleted, so the editor closes instead of showing a loading action. The setup screen's channel takes SetupEvent.Close. The list mode enum is FinancialListMode. The editor's category rows are CategoryUiModel. The category view model's jobs are plain coroutine Jobs: searchJob, previewJob, fontJob, saveJob, recommendationJob and newItemJob. Its flags are orderChanged and version, and its state exposes edit with isNew and categoryId. The list-management view model keeps its last source in pendingAction and its flow in _state. So the adapter either fails to link against these view models or points at the wrong members. My job is to bring each branch in line without changing how it decides what to do.

For the deletion effect I call send on the channel. It can suspend like emit did, so the existing check that passes COROUTINE_SUSPENDED back to the caller stays valid. For the financial-list close I use ChannelsKt.trySendBlocking, still guarded by hasMore so it fires once per unavailable list. The comment above it still says trySend does not suspend; trySendBlocking can block if the channel is full, so that comment and the channel's capacity need a look. Full replacements become plain setValue, because a replacement that discards earlier edits needs no compare-and-set. The merge branches keep their loops.

The category branch keeps its shape. On a list switch it cancels all six jobs, clears orderChanged and bumps version before it rebuilds the state. When the list has not switched, it protects the edited category only if edit is non-null and isNew holds, matching its id through categoryId. The comment there talks about an "active" editor; I should check that isNew really is the intended guard, and word the comment to fit, before relying on it.

The checkpoint date changes the most. formatRelativeDate now takes today's date rather than a ZoneId. That matches how the transaction editor's new formatDate builds "today" from the current instant and time zone. So I convert the checkpoint view model's default time and default zone, both now read through getters and invoked, into a local date. I keep the same locale and numerals arguments.

Tests should pin down the following. A missing transaction sends exactly one TransactionDeleted and leaves the editor state untouched. An unavailable financial list with an id sends Close once, and a second source does not repeat it. A list switch cancels every job and increments version. A source without the edited category keeps it only under the isNew guard. The full-replacement paths fully overwrite the state. The checkpoint's relative date names today and yesterday in the default zone.